In the calendar screen's day-click handling, the date string that is checked against the holiday list is named `sdf`. That name reads like a SimpleDateFormat object, but it actually holds a dd-MM-yyyy date string. The variable and the holiday-check parameter should be given names that say what they hold, so later readers don't misread the code. Behaviour must stay exactly the same.

Right now `onDayClick` turns `dateClicked.toString()` from the "EEE MMM dd HH:mm:ss z yyyy" form into "dd-MM-yyyy" with `Utilities.dateFormater`. It stores the result in a String called `sdf`. That string is passed to `isHoliday` and, if it is not a holiday, then parsed again by `new SimpleDateFormat("dd-MM-yyyy")`. The name `sdf` is the usual shorthand for a SimpleDateFormat instance, and it appears right beside a real SimpleDateFormat, so the code invites confusion. `isHoliday` has the same problem: its parameter is also `sdf`, and its comment mentions `sdf`. I'll rename the local to `formattedDate` and the parameter to `date`. I'll also update the comment so it still explains that the match is an exact string match, which means zero padding must match the server's dd-MM-yyyy.

This is a pure rename. The format patterns, the `listHoliday.contains` check, and the parse and catch stay as they are. Both names are local to this class, a local variable and a private method's parameter, so nothing outside it should need to change. Still, I'll search the class for any other `sdf` uses tied to these. No new test is really needed. An existing check that a holiday date is refused and a normal date goes on to the date checks would confirm that nothing changed.